The Bluetooth multiplayer code is hard to follow because its names say the wrong things. Pressing pause or the soft key during a networked match calls something named `quit`, although it only asks the peer to pause. The menu's resume choice calls `retry`. The end-of-match callback is called `setEnabled` and takes a `won` flag. Interface parameters are generic (`i`, `flag`). The names should match what each call really does, and behaviour should stay exactly the same.

In `GameCanvas`, when Bluetooth is on and `state == 17`, both `pause()` and the `-7` key handler call `btSession.quit()`. In `Session`, that method only sets `awaitingAck` while the state is 5. So it is a pause request, not a quit. Choosing item 1 in the state 13/14 menu calls `retry()`, which writes a single byte 2 when the state is 6. Together with `onReply(canRetry)` moving the canvas to state 13 or 14, this is really a resume handshake. The callback `setEnabled(boolean won)` sets `screen = 6` and picks a win or lose string, so it shows the match result. Its name looks like a generic UI toggle.

My plan is to rename these everywhere at once rather than add wrappers beside the old names. Keeping `quit`/`retry` as aliases would just keep the confusion. The names change together: `quit` becomes `requestPause`, `retry` becomes `resume`, `setEnabled` becomes `showResult`, and `canRetry` becomes `canResume` in `showBtMenu` and `onReply`. The `Listener` interface has to change in the same step, with readable parameter names (`seed`, `reason`, `canResume`, `won`). `Session.complete` should call `showResult(!lost)`. I will also tidy a few local names in `Session` and `Event` while I'm in there, keeping the logic the same.

The risk is a call site I miss. `Listener` may have other implementors, and other callers of these methods may exist, so I need a full-project search. A test should check that pausing in state 17 still only sets `awaitingAck`. It should check that the resume choice still sends byte 2. It should check that `onReply(true/false)` still gives state 13 or 14.